When a serial letter is made from a Word master whose path contains spaces, the helper program gets the wrong arguments. The reason is that the whole command is passed as one string and split at blanks. The master document and CSV paths should reach the helper intact, whatever directory they live in.

Right now communicateWithWordTocreateSerialLetter builds one string: the helper exe path, then " /d" with the master's absolute path, then " /c" with the fixed CSV path. The string form of ProcessManager.startProcess trims the command line and splits it on whitespace. So any blank in the exe path, the master path or the CSV path breaks it into separate arguments, and the helper sees garbage. Quoting inside the string would not help, because the split ignores quotes.

ProcessManager is getting an overload that takes a List<String> and passes each entry through whole. I'll use that and build the command as three entries: the exe, "/d" plus the path, and "/c" plus the CSV path. The prefix stays glued to its path, as the helper expects. HealthPassMSWord and DMPMapi are being switched the same way. The existing test covers the list form with a spaced directory. Probably nothing more is needed for this class, since ProcessManager still starts it without waiting.